In the vision test screen, the flag that records whether the speech service was torn down is misspelled as "isPused". In the right-eye save path, the report built for the right eye is held in a variable called leftTestReport, even though it is a RightTestReport and is stored with setRightTestReport. Both names mislead anyone reading or changing the pause/resume and report-saving code. Please rename them to say what they mean, with no change in behavior.

The activity keeps a boolean, isPused, that two teardown paths set to true after stopping and shutting down speechService and nulling it. One of those paths ends with finish(). onResume checks the flag and, when it is set, builds a new Recognizer and SpeechService at 32000.f. The name is a typo for isPaused. Separately, the block that reloads commitModel from MMkvHelper and records the right-eye result builds a CommitModel.RightTestReport. It fills in the five-scale and decimal visual values and the degree and level from ESizeUtils, then passes the object to setRightTestReport. The local is still called leftTestReport, probably copied from the left-eye path. The comment above that block talks about keeping the left-eye report saved earlier, which makes the wrong variable name even more confusing.

I'm going with a pure rename: isPused becomes isPaused everywhere it appears, and leftTestReport becomes rightTestReport in that block. I'm not reworking the pause logic itself. For example, the flag is never reset to false after onResume rebuilds the service. That is a separate question, and mixing it in would turn a readability fix into a behavior change.

The field is private and the report variable is local, so nothing outside this file should refer to either one. I still need to search the file for any other use of isPused, such as in onDestroy or error handling, so no reference is left with the old name. A compile confirms the rename is complete. Behavior should be identical, so no new test is strictly needed. If one exists, it should pin down that after a pause or teardown, onResume recreates the speech service, and that the saved commit model's right-eye report carries the right-eye values.